The level select screen works, but it is hard to read and maintain. Constructor and method parameters and most locals have single-letter names that say nothing about their role, and the drawing code reaches the screen's own fields through extra local aliases. The sibling menu screens (galaxy, mode and loading) are being tidied the same way. I want this screen to read clearly, with names that say what each value is and no roundabout field access. Drawing, layout, arrow handling and level stepping must stay exactly as they are.

Today the level select screen takes its galaxy and level as parameters named i and j. The constructor then reuses j and k for the arrow position and l for the text block's top edge. In updateState, i is the lock image's top, j is the line where the stars are drawn, k is the index into CareerData.levelStats, l is that entry's penalty used as the star count, and i1 is the loop counter. In the unlocked branch, j1 and k1 are the stats text column and the running row position. advance takes an f, and setItemSelected takes an i and a flag. None of these names gives the reader anything, so every line has to be traced back to where the value came from before it makes sense.

The unlocked branch also creates two aliases. It copies statsText into a local array called as, and it puts this into a local called levelselectscreen, which it then uses only to read lineHeight. Both are plain fields of the same object, and nothing in that block assigns to either one. The aliases add nothing except the question of why they exist. I can read statsText and lineHeight directly and the behaviour will not change.

I will rename by role. The constructor gets galaxy and level, then arrowX and arrowY, then textY, and the reused SlidingButton local becomes arrow. In updateState I use imageY, starsY, statsIndex, stars and star for the loop, then textX and rowY. advance takes dt, and setItemSelected takes id and selected. These names match the ones going into GalaxySelectScreen, ModeSelectScreen and LoadingScreen: arrow, arrowX and arrowY, labelY, dt, and id with selected. The four screens are near copies of each other, and a reader moving between them should see the same words for the same things. I am deliberately not pulling the shared arrow setup into a common helper. That would change structure across several classes, and this work is meant to stay behaviour-neutral and easy to review.

The places that need care are those where a local is reassigned. arrowX is first computed for the right arrow (id 101, amplitude 1) and then reassigned for the left arrow (id 100, amplitude -1), while arrowY is clamped once and shared by both. I have to keep that order and the clamp exactly as they are: a floor of the top bar height plus half the lock image plus 2, then minus half the arrow height. imageY gets the same kind of clamp against the top bar plus 2. rowY must still advance by lineHeight between the two rows of stars. The comparison stars >= star has to keep its direction so that filled and empty stars are drawn the same way. The existing comments, including the one about the clamp and the one about levelIndex, stay where they are next to the renamed code.

Beyond this file, the same renames apply to the sibling screens, and comments that mention the old parameter names need updating. The galaxy screen's note about "flag false" is one example, and I should check for any similar wording here. No public signatures change except their parameter names, so callers of LevelSelectScreen(int) and LevelSelectScreen(int, int) need no edits.

A test should confirm that nothing visible moves. Both arrows keep their ids 100 and 101, positions and amplitudes. The lock image, the "galaxy - level" label, the three stars and the two stats rows draw at the same coordinates for a given screen size. Releasing arrow 100 still calls onHomeKey and releasing 101 still calls onEndKey, and both return true. Comparing screenshots of the locked and unlocked states before and after the rename, plus a compile of all the touched screens, should be enough.